The order payments view looks up its required child views through an unclear helper, `t.f`, imported from `androidx.activity`. This is not a clear or stable way to do view binding. The lookups should use the standard view-binding lookup instead. Missing views must still fail with the same descriptive error.

Right now the init block inflates `view_order_payments` into `this`. It then fetches the RecyclerView `order_payments_view_rcv` and checks that the title `order_payments_view_title` exists, both through `t.f(id, this)`. If either is null it throws `missingView`, a NullPointerException that names the resource. The helper's name and arguments are unclear, and its package does not fit a view lookup. The sibling order items view and the partial reorder sheet use the same odd call, so I'm changing them together. `ViewBindings.findChildViewById(root, id)` is what the generated bindings already use, so these views should use it too.

Argument order is the trap: the new call takes the root first and the id second, the reverse of `t.f`. The title lookup stays a pure existence check, so it needs an explicit type argument. Since the layout is attached to `this`, searching from `this` still reaches both children. A test should inflate the view, find the RecyclerView, and see the resource-named exception when an id is absent.